The action view model does not compile. Upload error callbacks for video uploads and image file creation cannot report failures to it. Also, the workflow fallback for a step breaks on a nullable workflow ID. Upload failures should reach the view model's error state again, and a step with no workflow ID of its own should fall back to the target binder's flow.

The view model already has a routine, postUploadFailure, that does the failure bookkeeping. It sets uploadErrorLiveData, stores the error in uploadErrorsMap under the file's uuid, and re-sorts so the failed file moves to the front. It is private, though, so the separate callback classes call recordUploadErrorFor and recordUploadError, and those probably don't exist. Rather than add wrapper methods, I'll widen postUploadFailure to internal and point UploadVideoCallback and CreateImageFileCallback at it. That keeps one path for error state. Internal, not public, is enough because the callbacks are probably in the same module.

In the workflow code, workflowId is a String? taken from step.workflowId, and calling `.length == 0` on it doesn't compile. isNullOrEmpty() covers null as well as the empty string, so both fall back to targetBinder?.workflow?.id, which may still be null. A test should check that a step with a null or empty workflow ID uses the binder's flow ID. It should also check that a failed callback updates the error live data and the errors map entry for that file.